Our generated enum marshallers wrap every value in a double cast, such as `((DelayCharacteristics) DelayCharacteristics.class.cast(obj))`, before calling `ordinal()` or `name()`. The extra cast does nothing and makes the code noisy. It may also trigger redundant-cast warnings. I want the marshallers cleaned up so that both the binary and XML output stay exactly the same.

Today `marshallValue` (or its equivalent) writes the enum's `ordinal()` as an int. `toXml` sets the value to the enum's `name()`. In both places the object is first passed through `DelayCharacteristics.class.cast(obj)`, which already returns a `DelayCharacteristics`. Then it is cast again with a plain `(DelayCharacteristics)`. The outer cast is redundant. `Class.cast` still throws `ClassCastException` for a wrong type, so dropping the outer cast keeps the type check and the failure behaviour intact.

An alternative would be to keep the plain cast and drop `Class.cast`. I keep `Class.cast` because every sibling marshaller uses it, and I'm applying the same edit across all of them. The comments about ordinal encoding remain accurate, since the encoding doesn't change. A test should pin down that each constant still marshals to its ordinal in binary and its name in XML. It should also check that a non-enum argument still fails with `ClassCastException`.